The onboarding customize screen is hard to read because of vague or misleading local names. The suggestion list passed into the pager setup is called `b`. The view handed to the offset helper is called `name`, even though it is a whole page and not a name. There are also pointless local copies, such as `val intent = intent` and a `names` alias of the JSON response. Please clean these up so the code says what it means, with no change in behaviour. The goal is to make future edits to the name-picker logic less error-prone.

The screen builds a ViewPager2 of suggested card names in `initViewPager2(context, b)`. The list parameter `b` is read in several places: it goes to `OnBoardingCustomizeNameAdapter`, it sets `cardName` text in `onPageSelected`, it greys out the right arrow when the position is at `b.size - 1`, and it drives `b.indexOf(Card.name)` to restore the earlier choice when `StepsFragment.currentStep == 4`. A one-letter name across all of that hides the fact that this is the list of name suggestions, so I am renaming it to `names`. It is a plain rename and every use inside the function changes with it, so nothing else is affected.

`offsetPages(name: View)` is worse than unclear, because it misleads. The parameter is the page view, and the function calls `findViewById<TextView>(R.id.optionName)` on it. Meanwhile the comment and the logic talk about two string lengths: the page's name and `cardName`. Calling the view `name` invites someone to mix it up with one of those strings. `page` matches what the caller passes, so I am using that. The length thresholds (20, 15, 10) and the returned dimension ids stay exactly as they are. I am leaving the three repeated `findViewById` calls alone for now, because hoisting them is a separate change and I want this one to be rename-only.

In `onCreate`, `val intent = intent` only shadows the Activity's `getIntent()` property with a local of the same value, so dropping it leaves `intent.getStringExtra("EmptyCardName")` reading the same thing. Likewise in `onSaveData`, `val names = data` is just an alias. Inside `if (data is JSONArray)` the smart cast already gives `data.length()` and `data.getString(i)`. So I can use `data` directly, and the loop bounds and the capitalisation step stay the same. Removing that alias also keeps the name `names` from meaning two different lists in the same file.

I considered other options, such as pulling the page text into a local inside `offsetPages` or restructuring the nested length checks. I am avoiding both so this remains a behaviour-neutral cleanup that is easy to review. The same kind of tidying is happening elsewhere in the module, namely redundant locals in `StepsFragment`, renames in `SecondFragment`, and dropping unneeded casts in `OnBoardingForm`. Nothing here depends on those, and no callers of `initViewPager2` or `offsetPages` need updating, as long as those callers pass arguments by position. I should still check that nothing calls `offsetPages` with a named argument, since that would break.

No new test is strictly needed, but an existing or quick UI check should pin down the same behaviour. With the suggestion list bound, swiping updates `cardName` to `names[position]`. The left arrow is grey at position 0 and the right arrow is grey at the last index. Returning at step 4 reselects the stored `Card.name`. Launching with the `EmptyCardName` extra still shows the toast. The JSON response should still be title-cased word by word before it reaches the pager.